The API callback classes disagree on how they report results. They use different names for the hook method, different logging calls, and different names for the shared outcome object. VideoInfoCallback should follow the same convention as the other tasks so it builds and behaves consistently.

Right now VideoInfoCallback's onSuccess names its parameter `result` and casts it to VideoInfoResp. It logs through AppLog.logResponse. On code 0 it stamps videoType on each VideoInfo, saves the list through DaoManager.saveVideoInfos, and writes code 0 and the list into an outcome object called `response`. Any nonzero code becomes an error code and nothing is saved. The sibling callbacks are moving to one shape: onSuccess(Object response), AppLog.logger.debug, and writes to `result`. If I kept the parameter named `result`, it would shadow the outcome object, so I swap the names here and keep the logic as it is.

The risk runs the other way too. Once the parameter is called `response`, any leftover write meant for the outcome object that still goes through `response` hits the raw server reply instead. So I want to check the other ApiRequestTask subclasses and the base class for stray uses. A test should pin down two things. A code-0 reply saves the list and leaves code 0 with that list in the result. A nonzero code sets the error and saves nothing.